Many Robolectric test classes start their setup with the same few lines. They start the mock API server, mark the agreement as accepted, and start the third-party SDKs. Some also sign a user in or open the user tab. Each copy has to be kept in step by hand. I want these shared steps written once and reused, so new tests are shorter and the copies cannot drift apart.

Right now SearchActivityTest's setUp calls new MockServer().start(). It then writes "VERSION" 200 into SharedPreferencesUtils through RuntimeEnvironment.getApplication() and calls VartApplication.instance.initThirdSdk(). The comment there explains that the agreement was accepted earlier, so xUtils and the other SDKs are running. ExhibitionDetailActivityTest and TopicDetailActivityTest repeat the same three steps. The user-page tests also copy the sign-in writes and the VMainActivity user-tab opening, including the 400 ms sleep for xUtils' click throttle. MockServer is the object every test already builds, so it is the natural home. I'll give it a startAgreed() that runs start() and then the two agreement steps. I'll also add static helpers for signing in and opening the user tab.

In this file, setUp becomes a single startAgreed() call. That leaves the imports of VartApplication and RuntimeEnvironment unused, so they go. SharedPreferencesUtils stays imported, since other code in the file probably still uses it. The order matters: the server has to be started before the VERSION flag is set and initThirdSdk runs, as it is now. After the change the existing search tests should still pass.